The model loader still refers to the engine's model classes by their old package, but those classes now live under a single named engine package. The loader has to compile against that package again, so the new tile and item mesh code can load models through it.

At present `load` declares its return type, its local and its array as `com.b.a.ak`, and it parses through `com.b.a.af.a(inputstream, f)`. Those engine classes now sit under `com.selnorex.engine`. The tile and item mesh code imports `com.selnorex.engine.ak` and expects `ModelLoader.load` to return that type. So the loader has to point at the same package, or its result does not match what that code stores and calls `b` and `i` on. I keep the fully qualified names the method already uses rather than switching to imports. That keeps this to a package change and leaves the logic alone.

Behaviour should not change. The loader still rejects any count other than one with an `IllegalStateException` that reports the object count, and it still closes the stream on success and on failure. Any other callers of `load` or of the engine's `ak` and `af` probably need the same package update, and I still need to check for them. A test should show that a one-object stream returns that object, that a stream with two objects throws with the count in the message, and that the stream is closed in both cases.